ToggleVisibilityRunnable looks up the content view with a bare numeric resource id, 2131362068. Nobody can tell which view that is. It also breaks silently whenever the resource ids are regenerated. It should reference the named view id the same way it already references loadingdiv.

Right now the runnable checks whether state is "hide". If it is, it sets R.id.loadingdiv to GONE and the view with the literal id 2131362068 to VISIBLE. Otherwise it does the reverse. The comment only says the view is toggled opposite to loadingdiv, so the literal's meaning has to be looked up by hand. A hardcoded id also goes stale without warning if the generated R values shift: findViewById would return the wrong view or null. I'm replacing the literal with R.id.maincontent and updating the comment to name it, which keeps the show/hide logic exactly as it is. The file already uses R.id.loadingdiv, so R is presumably imported here. Defining a local constant instead would still hide the link to the layout, so it's not worth it.

The same cleanup is going into the adapters and list tasks, which swap literals for R.layout, R.id, R.string, R.color and R.drawable names. Where R isn't imported yet, the import has to be added. I still need to check that maincontent exists in the layout this activity inflates and actually resolves to 2131362068. A test should confirm that "hide" shows maincontent and hides loadingdiv, and that any other state does the opposite.